LaunchTest starts the app on its own terms. It uses its own Robolectric runner and points the server URL at a dead local address. The rest of the suite shares a running-app setup. The launch test should run against the same environment as the other tests, so the whole suite behaves consistently and exercises the app the same way.

Right now LaunchTest is annotated with RobolectricTestRunner and sets AppConfiguration.kPubPlusUrl to a loopback address on port 9 inside the test body. Nothing listens on that address, so the store front it opens talks to nothing. The other tests (IssueListTest, and the new reader and issue-job tests) extend RunningApp. That base probably provides the runner, the server setup and helpers like openStoreFront and waitFor. LaunchTest is the odd one out. Because it assigns a static field, it can also leave state behind for whatever runs after it.

I'll make LaunchTest extend RunningApp and drop the runner annotation, the URL override and their imports. I'm not adding per-test cleanup, because then this test would keep its own private setup. I still need to check that RunningApp configures the runner and resets shared state itself. The test should still pin down what it already checks: the futari button opens the store front, and its drawer has five rows.